Two composable bodies in the widget action class give their locals the wrong types. The box layout's measure policy is typed as something unrelated, and the column's horizontal alignment is typed as a generic alignment value. So the class does not type-check, or at best misdescribes what it passes on. Both bodies should build and read as what they are: a box laid out from the top-start corner, and a full-width column aligned to the start.

In the first body, the value from ValueProvider.provide(DefaultScope2.NAME_KEY, false) is held as an Invalidate. NAME_KEY is the top-start Alignment, so this call probably yields the box's measure policy, which then goes to the emitted node. In the second body, UiNodeConstants.START is held as an AlignmentValue before ColumnPolicies.create, which alongside the vertical arrangement expects a horizontal alignment. Both declarations disagree with how the values are made and used, which is the cause of the breakage.

I will retype the locals as MeasurePolicy and Alignment.Horizontal and import androidx.compose.ui.Alignment. I won't insert casts or loosen the helpers' signatures, because that would hide the mismatch rather than describe it. I still need to check that ValueProvider.provide really returns a MeasurePolicy and that START is declared as an Alignment.Horizontal. If either isn't, that declaration needs fixing too. Other bodies that use Invalidate or AlignmentValue the same way probably want the same fix. A test should compile the class and render both bodies: box content at the top start, and a column that fills the available space with start-aligned children.